Nothing covers what happens when the user's login has expired at the moment the knowledge quiz answers are sent. Users in that situation should get the invalid-login dialog, and the quiz must not act as if it had been saved. The save button should stay visible so the user can try again after logging back in. Without a check, a regression could quietly drop answers or show false success.

QuestionnaireTest already walks the questionnaires end to end. It screens the user through QuestSteps, fills the first two questionnaires, opens the quiz from the home task "10", ticks answers, saves and confirms. Every existing case assumes a valid session, so the path where the backend rejects the token during the send is never exercised. The fake backend probably offers a way to make tokens expire (expireTokens), and DiabetesApplication probably exposes whether the login-invalid dialog is up (isLoginDialogShown). Both are worth confirming before I rely on them. I add a test rather than changing app behaviour, because the point is to pin down behaviour that should already hold.

The test reuses the same preparation as the knowledge-quiz case. It fills questionnaire 1 with personal data and questionnaire 2 with its answers, opens the quiz, and taps one choice per question through ques9_btn2. Only after that does it expire the tokens, so the screen loads normally and only the submit hits the expired session. After save and confirm, it polls with AppRun.until for up to 5000 ms until the login dialog appears, because the response arrives asynchronously. It then checks that R.id.save is still VISIBLE, which is how "not taken as saved" shows on this screen. Checking only the dialog would miss a screen that hides or finishes as if the save had succeeded. The test needs DiabetesApplication imported.